BaseViewModel is imported from more than one package across the app, under names like base.BaseViewModel and model.BaseViewModel. The UserSession accessors are also still written in getter style, as in getGlobalConfig() and getAccountId(). Callers should all use the single canonical BaseViewModel location and the current accessor names, so that fragments such as MomentDetailsFrag compile consistently and read the same way everywhere.

MomentDetailsFrag imports base.BaseViewModel. It reads the say-hi gift id through UserSession.getGlobalConfig()?.sayHiGiftId in two places: while setting up the say-hi coin display, and in the "EVENT_GOOGLE_RECHARGE_AMOUNT_CHANGE" branch that compares the user's coins to the gift price. Other fragments use different import paths for the same BaseViewModel, one uses base and another model. Callers also mix old getter-style calls into UserSession. I'm moving every caller to app.base.model.BaseViewModel and to UserSession.globalConfig() and accountId(). Here that means one import and two call sites. Behaviour stays the same: the null-safe chain and the fallback of 0 for the gift id are kept. GiftConfigLookup.findMessageGift, setCoins and the coin comparison stay as they are.

I'm choosing a straight rename at each call site over keeping deprecated forwarding getters on UserSession. Forwarders would leave two spellings in use, and that split is what caused this mess. The same substitution has to go into XQFragment, HomeFragment, RechargeChildFragment, MomentItemClickListener and the say-hi callbacks. HomeFragment also drops an unused launchRequest import. I still need to check for any remaining uses of the old import paths or old accessor names across the project. Whether UserSession.getPersonData() also has a new name still needs a look. The real check is that the project compiles. A quick manual check that the say-hi price still shows correctly after a recharge event would confirm nothing regressed.